Two place names in the bus-route screens are inconsistent. The detail text for K Narayanapura misspells it as "K Narayanpura", and the "Madiwala" entry in the destination list does not follow the alphabetical order of its neighbours. It probably also does not match how its route details are keyed. Both names should read consistently so users see the correct spelling and find the right routes when they pick these places.

The route data is a long array of strings. Each string starts with the place name on its first line, followed by "From …" lines giving bus numbers and platforms. Separately, listR is built by appending place names one by one, in what looks like alphabetical order. One data entry reads "K Narayanpura", which is a misspelling of K Narayanapura, so I fix that text to match the correct name. In listR, "Madiwala" sits between "Lotte Gollahalli" and "Machohalli". That breaks the alphabetical sequence, because "Mad" sorts after "Mac". Renaming it "M Madiwala" puts it correctly before "Machohalli".

I keep the entry where it is and rename it rather than moving it. The selection is probably resolved by list position against the data array, and perhaps also by name, so moving it could shift every later index. I still need to check that the data array has a matching "M Madiwala" entry at the same position, and that any list entry for K Narayanapura uses the corrected spelling. A test should select both places and confirm the detail screen shows the right name and routes.